When the applet is destroyed, its 30-second heartbeat timer keeps firing and keeps calling the server's heartbeat method with the old user number. Stopping the applet should stop these heartbeats, so a client that has gone away no longer looks alive to the server.

Right now the constructor builds an anonymous javax.swing.Timer with a 30*1000 ms interval and starts it without keeping a reference. Every tick calls server.sendeLebenszeichen(ebus.user_nr) and only prints exceptions. Because nothing holds the timer, destroy() cannot cancel it. The Swing timer thread keeps firing after the applet shuts down, even after ebus.exit has run, and it probably keeps the client object reachable too.

I'll keep the timer in a private field, lebenszeichenTimer, assign it in the constructor, and start it separately. Then the first step in destroy() is to stop it, before the exit and wait loop, so no heartbeat goes out while the client is logging off. Stop has to run whether or not ebus.prog_ending is already set, so it belongs outside that if. The constructor always creates the timer, so the field is non-null by the time destroy() runs. A test should check that after destroy() the timer no longer reports running and that no further heartbeat calls reach the server.